The page size for list requests is hard-coded as 15 in many screens, including the card book list. Changing how many items a page loads means editing every screen and risks missing one. All paged list requests should take their page size from a single shared setting.

In CardBookListActivity, initData(page) builds a params map with pageIndex, pageSize and qualityArticleSeries.id (from mFeedId) and sends it to a fixed endpoint. The page size is a literal 15. The same literal appears in many other fragments and activities, such as the collect, resource, search, comment and custom-column lists. That is the real problem: one number is copied everywhere, so nothing enforces that the screens agree.

I will point each of these requests at a PAGESIZE constant on APPUrl, which already lives in the service package. A per-screen constant would keep the duplication, and a resource value would need a Context. The shared constant should probably stay at 15 so behaviour does not change. Some code may infer "no more pages" by comparing result counts to a hard-coded 15, and that still needs a look. So does the comment in SearchClassInActivcity that names 15. A test should check that the request carries the shared value as pageSize.